SkinItem and the other content item classes store a skin's name, file URL and preview image in fields called appId, placementId and extra. Those names describe ad configuration, not content. The adapters only work because comments record which field holds what. The fields should be named for what they actually hold.

Right now SkinsAdapter returns item.appId as the name and item.extra as the preview image. In select it copies appId into LogBuilder.skinName and placementId into LogBuilder.skinUrl. The class comment exists only to map these meaningless names to their roles, and the same pattern is repeated for maps, skin packs and add-ons. The add-on mapping even uses networkName for the image. I want the mapping carried by the field names themselves. So SkinItem gets name, skinUrl and imageUrl, with a constructor taking the same three arguments in the same order. The empty constructor still leaves all three null.

A lookup table or accessors on the old fields would just keep the confusion. Renaming the public fields is direct, but every reader has to move together. That means the other adapters, SkinPackClickListener and IntroNavigationListener, which reads element 0 of each list. Anything that builds these items, probably a config parser, still needs a look to confirm the argument order is unchanged. A test should check that name, imageUrl and select set LogBuilder.skinName and skinUrl from the matching fields.